After a verification code is sent, the send-code views in the account screens count down using different helpers: ButtonCountdownTimer in the password screens, CodeCountdown on the account-logout screen. Each screen should run the same shared countdown helper, with an explicit duration and tick interval, so that behaviour stays consistent and is maintained in one place.

In FindPassWordActivity, onCodeSent starts a ButtonCountdownTimer on the binding's tvHintSms view and then shows the global_code_sent_message toast. UpdatePassWordActivity does the same. AccountLogoutRealActivity uses a different class, CodeCountdown, on sendCodeButton. Neither helper takes a duration, so the timing is fixed inside each one. That makes it hard to confirm the screens agree. I am moving all of them to the widget package's CountDownTimerUtils and passing 60000 ms total with a 1000 ms tick at each call site. This keeps the timing visible where the timer starts, and it avoids patching two separate helpers.

The change in this file is only the import and the constructor call. The toast and the place where the countdown starts stay the same. The other call sites change in the same way. If ButtonCountdownTimer and CodeCountdown then have no users left, they are probably safe to delete, but I still need to check that. I also need to check whether the new helper disables the view while it ticks and restores the view's text when it finishes, as the old helpers did. A test should pin down that onCodeSent disables tvHintSms, counts down at one-second steps over 60 seconds, and re-enables it afterward.